The shared adapter library in core has changed its API, and the analysis summary adapter no longer compiles against it. Subadapters are now typed by data, view, view model and actions, in that order. DataBindingView now carries its generated binding class. The current state is read as a property rather than through a getter. Other adapters, such as the muscle imbalance list and the overview, are being moved over at the same time. This adapter needs the same move. The screen must still show the summary card, the muscle imbalance header and rows, and the strength info row, in the same order and with the same click handling.

AnalysisSummaryAdapter builds its rows in subadapters(). It always starts with the summary card, a Subadapter for AnalysisSummaryAdapterArguments whose actions come from iAnalysisSummaryActionsListenerProvider. The muscle imbalance part adds three more subadapters. AnalysisMuscleImbalance rows use AnalysisMuscleImbalanceItemView with a converter that calls muscleBalanceDataHelper. Then comes a header built from a plain DataBindingView on analysis_muscle_imbalance_list_header, and a String row built from a DataBindingView on list_item_strength_info. Each is written against the old form of Subadapter.create: the type arguments are data, view, view model and a specific listener type (or Any? for the data-binding rows), and the arguments are named isThisType, binder, provider, converter and actions. The adapter also overrides getCurrentState() to return domainData.

None of that matches the reworked core API. The sibling adapters being moved at the same time show the new shape. Subadapter.create takes data, view, view model and actions. DataBindingView is generic over its binding, written in full as DataBindingView<Binding, Any, Any> and built as DataBindingView<Binding>(layout). The current state becomes a property. The old named arguments probably no longer match the new parameter names. The other migrated adapters pass them positionally, so I will do the same here instead of guessing the new names.

For the two data-binding rows I will use the generated classes that belong to their layouts: AnalysisMuscleImbalanceListHeaderBinding for the header and ListItemStrengthInfoBinding for the strength info row. The muscle imbalance list adapter uses the same header binding for the same layout, so the two screens stay consistent. Both need imports from the analysis databinding package. The layout argument keeps its name, even though the other adapters pass the layout positionally to the constructor.

For the actions type parameter I will pass Any on every subadapter in this adapter, including the summary card and the imbalance rows that have real listeners. The list is already typed as MutableList<Subadapter<*, *, *, Any>>. Using Any keeps each entry assignable to it and avoids casting to the specific listener interfaces. The header and String rows used Any? and returned {} from their actions lambdas. That lambda yields Unit, which is a non-null Any, so switching them to Any is fine. The real listeners are still fetched lazily through the Provider get() calls inside the lambdas, so click handling is unchanged. getCurrentState() becomes an overridden currentState property with a getter that returns domainData, so it still reflects the latest payload rather than a snapshot.

The behaviour has to stay exactly as it is. Item order stays summary card, then muscle rows, then one String. The String row still ignores its text and builds a MeasurementDetailsViewModel from summaryArgs.detailsArgument.analysisExercise. Muscle names still have to equal a StrengthMuscleLabel name, or requireNotNull throws IllegalArgumentException. I am not touching that. The header text still comes from R.string.muscle_imbalance. Anything else in the file that relied on the old getter or old generics still needs a look once it compiles.

A test should check a few things. subadapters() should return one entry when the muscle imbalance part is not added, and four when it is, with the type predicates matching AnalysisSummaryAdapterArguments, AnalysisMuscleImbalance, AnalysisHeaderItem and String in that order. currentState should return whatever domainData currently holds. The header converter should produce an AnalysisHeaderItem with the muscle imbalance title and true. Inflating the two data-binding rows should work with the binding classes chosen for their layouts.